In IndexFragment, the helper that checks whether the host Activity can still be used is called isDestroy. It actually returns true when the Activity is alive, so the name says the opposite of what it does. The callers need a comment to explain the inversion. The name should match the behaviour, so the scrolling-item loops read correctly and nobody "fixes" them by negating the check.

Right now the private static helper isDestroy(Activity) returns false when the Activity is null, finishing, or destroyed, and true otherwise. Its Javadoc already says that true means the Activity is still usable. The two loops that build item_gundong views both call it: the one filling the hard-coded name and time arrays, and addItem() over buyMsgInfoList. They only inflate views when it returns true. That is correct behaviour, but it reads backwards. The first loop carries a comment warning that isDestroy returns true while the activity is usable. The cause is purely the name.

I'll rename the method to isUsable and leave its body untouched, so the null, isFinishing and isDestroyed checks keep exactly the same results. I considered inverting the logic so the name fits, and having callers negate it. That would touch more lines and could introduce a wrong boolean, whereas a rename keeps every call site structurally identical. The apologetic comment shrinks to say only that items are skipped once the activity is finishing or destroyed. Both call sites need the new name. Because the method is private, nothing outside the class should break, though a project-wide search is still worth doing. The same cleanup of misleading names is happening in other fragments, such as the ivUserID field in MineFragment and locals in ExamFragment. A quick test should confirm that a finishing or null Activity yields no inflated items and a live one yields all of them.